The decoding of a file: URL into a File, where percent escapes like %20 are decoded but a literal '+' is kept, is written out separately in class C and in BES's colocated-file lookup. Both places should share one definition so their behavior cannot drift apart.

In C, when a URL starts with "file:", the code builds a File by swapping '+' for %2B and then running the result through URLDecoder.decode with UTF-8. That keeps a plus sign from turning into a space and still decodes escapes such as %20. BES's getColocatedFiles does the same thing with the same comment. If someone fixes or adjusts one copy later, the other will be left out of step. C extends T, and probably gets BES's protected static members through that line of inheritance. That still needs a check.

I'll add a protected static toFile(URL) on BES that holds the expression and its comment, and call it from both places. C then no longer needs its imports of URLDecoder and StandardCharsets. The isDirectory and getParentFile steps after the call stay as they are. A test should cover a path that contains both "%20" and a literal '+', and confirm the space is decoded while the '+' is kept.